The body-note tests check a chart's plotted points by asking the chart for its data through its public getter. That getter may not give back exactly what the app supplied, so the tests can end up checking the wrong thing. The point checks should always reflect the data sets the app handed the LineChart.

The points helper in BodyNoteTest walks chart.getData().getDataSets() and prints each entry as "x,y", one data set per line. It relies on getData() returning the very LineData the app passed in. Other code changing alongside this probably means that is no longer certain, for example because getData() is overridden, shadowed or computed differently. I need to confirm the exact cause before relying on it. Either way, the public getter stops being a good view of what the app supplied, and I want the tests to pin down the app's input, not the chart's own view of it.

The simplest fix is to read the chart's mData field with Robolectric's ReflectionHelpers.getField, typed as LineData. That field is what the chart stores when data is set. I keep the helper's signature and output format, so none of the callers change. The catch is that this ties the test to a protected field name in the charting library, so an upgrade could break it. If mData is null because no data was set, the helper fails just as the getter path likely did. The existing point assertions should keep passing.